The code that starts a song from a list item is hard to read and easy to get wrong. It calls `PlaybackManager.getInstance()` on a line of its own, with the result thrown away, before each real call. It also sets the repeat mode with the bare number 200. I want that path cleaned up so it states its intent plainly: repeat the current song, stop what is playing, play the chosen song. Playback behaviour must stay exactly the same.

Today the play path in `PlaySongHelper` runs the same steps in two places. One copy runs when `MusicApplication.sessionReady` is already true. The other runs inside the observer that waits for it. Each copy calls `PlaybackManager.getInstance()` by itself, throwing the result away, then calls it again to invoke `setRepeatMode(200, true)`, `stopMusic()` and `playSong(songInfo)`. The lone calls do nothing beyond what the next line's `getInstance()` already does. The exception would be a getter with a side effect on first access, and even then the following call triggers it anyway. So I can drop them. The literal 200 says nothing to a reader, so I'll pass `RepeatMode.REPEAT_MODE_ONE` instead. I still need to confirm that this constant's value is 200 and that its type matches what `setRepeatMode` accepts. If either is off, the behaviour changes quietly.

I'm keeping the two branches as they are rather than folding them into one helper. The delays differ (500 ms against 1000 ms), and the observer removes itself before starting playback. Both are worth keeping visible. The `AppConfig.loopMode = 3` and `shuffleMode = 1` assignments stay untouched. `PlayerBootstrap.scanLocalSongs` has the same dead `getInstance()` lines, so I'll clear those at the same time. A test should check that tapping a song sets repeat-one, stops the current track, plays the chosen `SongInfo`, and opens the play activity. It should cover both a ready session and one that becomes ready later.